The view models each handle their own coroutine dispatcher and job, and the Koin factories pass these under names like mainDispatcher and job. I want the view models to share one way of running and cancelling their coroutines. The factories should keep building them correctly after that.

The factory for SystemMusicSelectViewModel gets the Main-named CoroutineDispatcher and a Job from the scope. It passes them as mainDispatcher and job, and it passes the application context as context. The other view model factories use the same mainDispatcher/job names. I'm moving the view models onto a common abstract base. That base takes a dispatcher and a parentJob, creates a child Job, exposes dispatcher plus that job as the coroutine context, and cancels the job in onCleared. The named-argument calls have to match the new constructor parameter names, dispatcher and parentJob. The alternative is keeping the old names and forwarding them to the base, but that adds a renaming layer in every view model for no gain.

For SystemMusicSelectViewModel I'm also renaming context to applicationContext. The value is already the application context, and the new name probably keeps it distinct from the scope's coroutineContext. The other factories for music select, task menu, setup language and record get the same dispatcher/parentJob update. A test should confirm that Koin resolves each view model and that clearing one cancels its child job without cancelling the parent.